Calling the standard invalidateAll() on the cart binding, or on several other bindings in the app, does not mark its views for a full refresh. Each binding uses its own markAllDirty() instead. A full rebind should happen through the standard invalidate path, so callers can rely on it.

Right now CartBindingImpl's constructor calls a private-convention method, markAllDirty(), which sets dirtyFlags to 0x4 under the lock. The doc comment says every binding mask includes 0x4, so replacing the flags with that value rebinds everything. Nothing ties this method to the framework's invalidateAll(). A caller that invalidates the binding through the base type probably never reaches this class's flag reset, and the cart views can stay stale.

I'll rename the method to invalidateAll() and mark it @Override, so the compiler confirms it really overrides the base method. The constructor will call it so the initial bind behaves as before. I'm not adding a separate forwarding method, because that would leave two entry points. The same rename applies to the other binding classes that use markAllDirty. Anything else that still calls markAllDirty needs a look. A test should call invalidateAll() on a built cart binding, execute the pending bindings, and check that every view is rebound.